TripEventsTest confirms that an ended trip reaches listeners with the right speeding, braking and acceleration counts. It never checks that the app keeps that trip in its own trips database. A measured trip could be dropped from the app's history and the test would still pass. It should fail in that case.

Today the test waits for the first DEMTripInfo in `saved` and asserts its speeding, braking and acceleration counts, and there it stops. The app side is never touched. Nothing asserts that the trip measured by the engine ends up in the app's trips store with matching data. I want the test to look the trip up in that store and require that the distance kept there equals the engine's `getDistanceCovered()`. A row that merely exists with the wrong figures should not pass.

Saving on the app side is probably asynchronous, and `TripRepository.asyncLoadTripById` hands its result to a callback. A single lookup right after the event could race the write. So I poll inside `Engine.await`: each pass issues a load by `trip.getTripID()`, captures the result into a one-element `Trip` array, and reports done only once that result is non-null and its `getDistance()` equals the engine's value. The exact equality is deliberate but may be fragile if the two distances use different numeric types. That needs a look. The test needs imports for `Trip` and `app.database2.TripRepository`.